In the shared-voucher list, tapping any attachment thumbnail opens the full-screen viewer at the first attachment, whichever one was tapped. The viewer should open on the attachment the user actually tapped, with the others still swipeable in order.

Right now the click listener passed to `AttachmentAdapter` builds `orderMirror`, a list of every file path from `attachmentList` in list order. It then calls `FullScreenPagerActivity.getIntent` with a hard-coded start index of 0. The comment even documents that the tapped position is ignored. The listener already receives `position1`, so the information is there; it simply isn't used. The fix is to pass `position1` as the start index and to update the comment.

Because `orderMirror` is filled from `attachmentList` in the same order the adapter is given via `addFiles(attachmentList)`, the tapped position should line up with the pager index. I'll probably want to confirm that `AttachmentAdapter` reports the adapter position and does not filter or reorder files. Otherwise the index could point at the wrong page or fall out of range.

A test should tap the second or last thumbnail and check that the intent carries that index. It should also check that the path list is unchanged.